AppsFragment still pulls helpers from scattered packages: FinishEvent and VersionUtils from core.app.main, and DensityUtils from core.app.main.util. Other screens now use one shared set of utilities for dp conversion and the app version. This fragment should do the same, so the duplicate helper classes can be dropped without breaking it. Its update-check and dp behaviour must not change.

Right now AppsFragment imports FinishEvent from core.app.main.event. checkUpdateResult compares responeObj.data.getClientVersion() against VersionUtils.getVersionCode(_mActivity). dpToPx delegates to DensityUtils.dpToPx(context, dp). Each of these is a separate copy of something the rest of the project is standardising on. The sibling screens are moving to app.util.ScreenUtils for dp conversion and to blankj's AppUtils for the version, as AboutActivity does with AppUtils.getAppVersionCode(). FinishEvent now has a home in app.lib.core.module.base.event.

I'll follow the same pattern. For the version I'll use AppUtils.getAppVersionCode(), which needs no activity, so there is no dependence on _mActivity there. I'll keep the private dpToPx wrapper and point it at app.util.ScreenUtils.dpToPx(context, dp) through its fully qualified name. That leaves other call sites alone, but whether an unqualified ScreenUtils would clash with another import here still needs a look.

The @Subscribe handler must now receive the relocated FinishEvent. Whoever posts it has to use that same class, or the event silently never arrives. That needs checking across the project. Tests should pin down three things: the update dialog shows only when the client version is strictly greater than the installed code, dp conversion values are unchanged, and a posted FinishEvent still reaches this fragment.